ConnectivityReceiver has its own private way of deciding whether the device is online, apart from the network check the rest of the app uses. The two can disagree, so a screen might show "offline" while another part of the app thinks it is online. The receiver should report connectivity the same way the rest of the app does.

Right now ConnectivityReceiver has a private isConnected(Context). It gets the ConnectivityManager and handles a null manager. It then asks for the active NetworkInfo and reports true only when that exists and isConnected() is true. onReceive uses this for the value it passes to the listener. The public static isConnected() uses it too, applied to MyApplication.getInstance(). UtilityFunctions already has checkNetworkAvailability(Context), so the app has two definitions of "connected". I want one of them.

I'll delete the private helper and point both onReceive and the static isConnected() at UtilityFunctions.checkNetworkAvailability. I keep the public static signature as it is, so callers need no changes. I haven't verified that checkNetworkAvailability handles a null ConnectivityManager or no active network the way the old code did, so I still need to check that. If it differs, the receiver's result changes for those cases. The ConnectivityManager and NetworkInfo imports are no longer needed. A test should pin down that onReceive passes the utility's result to the listener, and that it does nothing when no listener is set.